The custom Glide request manager exposes `loadUrl` and `loadResourceId` instead of the standard `load` methods. Callers who write `load(...)` get the base builder type and lose the custom builder's typed methods. The standard names should return the narrowed builder type so normal Glide usage works.

Right now `GlideRequestManager` adds `loadUrl(String)` and `loadResourceId(Integer)`. Both cast `super.load(...)` to `GlideRequestBuilder<Drawable>`, but they sit beside the inherited `load` methods and do not override them. Anyone calling `load` directly still gets a plain `RequestBuilder`. The cast only holds because `as()` builds `GlideRequestBuilder` instances, and the comment there names the two helper methods. I'll turn them into `@Override load(String)` and `load(Integer)` with a covariant return type, which Java allows. I'll also reword the comment in `as()` to mention "both load methods".

Keeping the helpers and adding overrides would leave two names for one thing, so I'm dropping the helpers. The builder gets the same treatment: `applyBaseOption` becomes `centerCrop` and `setRequestListener` becomes `listener`. Every call site of `loadUrl`, `loadResourceId` and the builder's renamed helpers probably needs updating, and I still need to search for them. A test should check that `load(String)` and `load(Integer)` return a `GlideRequestBuilder`.